The refreshing API client goes by two names today: the interface RpcApi2 and an alias MainApi pointing at it. Interactors, holders and factories inject RpcApi2. Consolidate on a single name, MainApi, so that dependency declarations and DI lookups read consistently.

Right now the API file declares interface RpcApi2 : RpcApi, described as the same calls through the client that refreshes an expired token. It also has typealias MainApi = RpcApi2 next to SignApi = RpcApi. PromotionInteractor, and its siblings FilterInteractor, FavoriteInteractor, OrderInteractor, AccountInteractor and ContactsHolder, all inject RpcApi2. The generated-style factories resolve it with getInstance(RpcApi2.class). The alias can't serve as a class key for those Java lookups, which is probably why the awkward name stuck.

I'll rename the interface itself to MainApi and drop the alias, rather than keep both names. That leaves one real type to bind and look up. The rename then has to reach every import and constructor parameter, the factories' getInstance calls, and the doc comments that mention RpcApi2. The local variable rpcApi2 in the factories can stay. SignInteractor still uses plain RpcApi. The module that binds the interface probably has to switch to MainApi too, and that still needs a look. A test should resolve PromotionInteractor from a scope and check that its api field is the bound MainApi instance.